The handler in the party BBS "for me" detail screen keeps its activity in a field called mSoftReference, and the constructor parameter is named sr. The field is really a weak reference, so the name misleads readers. Rename both to say what they hold, matching the other party BBS screens' handlers, with no change in behaviour.

MyHandler in this activity holds a WeakReference<AppCompatActivity> named mSoftReference, and its constructor takes the activity as sr. handleMessage acts only when the reference still resolves and the activity is not destroyed. The name suggests a SoftReference, which has different retention semantics, so someone reading it could wrongly reason about when the activity can be collected. I'll rename the field to activityReference and the parameter to activity. The same rename is going through the handlers in PartyBBSDetailActivity, PartyBBSListActivity and PartyBBSForMeActivity so they all read alike.

This is a naming change only. The guard still calls get() twice, and in principle the two calls could return different values. I'm leaving that as it is rather than caching the result in a local, to keep the rename free of behaviour change. Every use of the field inside the class has to be updated together, or it won't compile. There's nothing new for a test to pin down beyond a clean build and the handler behaving as before.